Asking Sophie Neveu for a tip should never change what the answer buttons mean. When she is unsure and says "I am only N% sure", each button must still select the answer it displays, and choosing the correct one afterwards must score. Today the test checks only a loosely matched tip message, so a mix-up after an uncertain tip would go unnoticed.

The current ask-tip test clicks askTipButton with the EASY mode's normal tip percentage and accepts any "Sophie Neveu: …N%…" message. Which tip branch runs is therefore not fixed, and the test never checks the state of the question after the tip. If the uncertain path reorders or relabels answers, or leaves a button tied to the wrong Answer, nothing catches it. To make the test deterministic I set SettingsMode.EASY's tip percentage to 0.0 around the click, so the "I am only N% sure, …" branch always runs. I restore 0.9 in a finally block because the enum value is shared state and would otherwise leak into later tests.

After the tip I compare each of the four answerButtons' text with GameContextServiceImpl().getNext().getAnswers(), in order. I then call answer(true) and expect the current game's score to be 1. The existing checks stay in place: the button is disabled, its icon is crossed out, and isAskTip() is false. If the assertions fail, the tip code in the activity probably needs a look.